The About screen, like the rest of the app, uses names that are hard to read. It extends a one-letter support-library class called `u`, and it reads text colours through theme getters that are being renamed across the app. The screen should extend the standard AppCompat activity and use the current theme colour API, so it stays readable and keeps compiling with the rest of the codebase.

AboutActivity currently imports `android.support.v7.a.u` and extends `u`. That name tells a reader nothing, and the imports for Bundle, KeyEvent and Menu suggest it is really the AppCompat activity base. I'll switch to `android.support.v7.app.AppCompatActivity`, the same move MostPlayedPlaylistActivity is getting. In `applyColors`, the theme getter `getPrimaryTextColor` is giving way to `getTextColor`, as it is in the genre, playlist, album and song adapters. Once the theme class drops the old name, this file won't compile unless `appName` and `developer` switch over too.

The colours should stay as they are. `changelog` and `TOU` keep `getSecondaryTextColor`, and the layout keeps `getBackgroundResId`. I'm relying on the renamed getter returning the same value the old one did. That belongs in the theme class, and I should confirm it there rather than assume it. Once everything builds, a good check is to open the About screen under each theme and confirm the name, developer, changelog and terms text look exactly as they did before. I also want the key and menu handling to behave the same under the AppCompat base.